When the Weglot API key is rejected at start-up, the app keeps the untranslated menu titles, but nobody learns that translation failed. The failure passes silently. A refused Weglot key should still leave the source-language menu titles and fast-action titles in place. It should also send an error report that identifies the translate request that failed and names Weglot as its source. Without that report, a misconfigured key in production goes unnoticed, and users quietly see untranslated text.

At start-up with a "de" locale, the translation path sends menu titles, and probably fast actions, through Weglot. When the translation server refuses the key, the current test checks only that the first stored menu title is still "Home". The failure is not surfaced anywhere. I need the refusal to reach the app's error reporter. The reporter should get the translate request URL as the error and a request detail whose source is "Weglot". Reusing the existing reporter keeps this in line with how other request failures are reported, and I don't want a separate logging channel. I'll need to check how other request failures currently call it.

For the test to compare against the exact URL, the translator needs a way to build the translate URL that both the request code and the test use. That means exposing a builder on WeglotTranslator. The test should not rebuild the string by hand, because that would drift from what the code actually sends.

The test should clear the reporter's collected reports before triggering the start-up flow, so that entries left by other tests don't interfere. It should then check three things: the menu title is still "Home", the first fast action's primary action title is still "Chat with us", and the last report carries the translate URL and the Weglot source. Checking the fast actions covers the second translated surface. Reading the last report allows for unrelated reports earlier in the flow. The refusal should be reported without throwing, so the source titles are still stored.